The Robolectric job tests leave their screens open when a test finishes. Activities and dialogs from one test can still be live while the next test runs, so later tests in the same run may see leftover windows or toasts and fail for no reason of their own. In the money tests, the steps that run after a submit toast also sometimes check state before the app has finished reacting. Each test should start clean and wait long enough to read stable results.

Today every job test class builds activities with Robolectric.buildActivity and drives dialogs, but nothing tears them down afterwards. StartAppTest already holds the shared helpers (idle, awaitStarted, collectText), so I am giving it a closeScreens helper and calling it from an @After method in every test class: money, chat room, IM, mine, betting, login, wallet layout, websocket and the rest. Hooking it per class keeps each test's cleanup visible where the test lives and needs no base class, which these classes don't share. FundServiceJobsTest already has a @Before, so its @After sits next to it. WalletLayoutTest doesn't import StartAppTest yet, so it needs that import as well as org.junit.After.

In MoneyJobsTest the confirm-dialog helper asserts the toast and then returns right away. Teardown or the next step can then run while the submit's follow-up work is still pending. I'm adding an idle(1000) after that assertion. For the two recharge-submit tests I'm raising the wait before reading row 0 of fund_record_recyclerview from 500 to 1000, since that list is refilled after the submit. A test should pin down that the first record shows "线下充值", "待审核" and "140.00" after submit, and that repeated runs in one JVM behave the same regardless of order.